When I book an appointment from a doctor's detail screen, the confirmation shows the hospital's short name instead of its full name. The booking also carries no department or schedule reference, so saved appointments don't link back to what was booked. The confirmation should show the full hospital name, and the booking should record its department and schedule.

Right now OrderNumberActivity builds its YGHospital, YGDepartment and YGSchedule from intent extras. It sets both hospital.name and hospital.shortName from the single "shortName" extra. It never sets department.id or schedule.id. So whatever later reads these objects, probably the confirmation screen and the booking request, gets the short name where the full name belongs and null ids. The cause sits partly in the caller: DoctorDetailCell puts "shortName" and "deptName" into the intent but no full hospital name, department id or schedule id. I'll have it also pass "hospitalName", "deptId" and "scheduleId". Hospital and department can be null there, so it falls back to an empty string.

On the receiving side, I'll read each extra into its own field instead of aliasing the two names. A test should check that the confirmation shows the full hospital name. It should also check that the booked YGAppointment's departmentId and scheduleId match the doctor's department and schedule.